The partnership test currently builds the form intent by hand with partnershiptype 2, so it never checks what the product-distributor button on the partnership screen actually sends. It also never checks what happens after a request is submitted. The test should start from that button, confirm the type and banner it passes, and confirm that a second attempt is refused with "Your Request is already in Process."

Right now thePartnershipFormNamesItsFirstEmptyFieldThenSends builds an Intent for PartnershipWithUsFormActivity with partnershiptype 2 and drives the form from there. That skips the entry screen entirely. A broken extra on productDistributorButton, or a missing banner, would go unnoticed. Nothing checks that submitting blocks a duplicate request either. I'll build PartnershipWithUsActivity, wait until deviceType is non-null, since it is probably filled from getBanners asynchronously, then click productDistributorButton. From nextStarted() I assert partnershiptype is 2 and that the "banner" extra equals partner.deviceType. I feed that real intent into the form, so the existing field-by-field checks stay as they are.

After the "Thank you, we will contact you soon" toast, I open a fresh PartnershipWithUsActivity. I wait for isProductDistributor to become TRUE, using Boolean.TRUE.equals because the field is probably a nullable Boolean that loads after start. Then I click the button again and assert the toast reads "Your Request is already in Process." Waiting on that flag before clicking is needed, because otherwise the click could race the status load. I'm renaming the test to end in SendsOnce to match what it now covers.